In the media picker's category detail screen, tapping a valid video or photo does nothing: only the error cases, like an add-video error or an unsupported photo format, get a response. Valid picks should be handed to the media select screen so they are added as clips.

In MediaSelectCategoryDetailFragment the click handlers for videos and photos check a few failure conditions. For a bad video they show R.string.add_video_error_2. For a bad photo they log R.string.photo_format_not_support through EventLogger. There is no branch for the success case, so a good selection falls through silently. The host screen is MediaSelectActivity, and it owns the selection state. The video path should go to its onFileSelected, and the photo path to its addClip. I need to confirm both methods exist there with a VideoFileData parameter.

I add an else-if to each chain that casts activity to MediaSelectActivity and forwards the item. I guard on activity being non-null because the callback can fire after the fragment detaches. The cast assumes the fragment is only hosted by MediaSelectActivity. A listener interface would be looser, but a direct cast matches how the fragment is used today. A test should check that a valid pick reaches the activity and that an error pick does not.